When a TrafficCounter is built from another one, the two share the same read and write byte counts, but only the original instance's listener hears about crossed thresholds. A listener set on the copy is never called, so code that wraps a shared counter and sets its own listener gets no onSent or onRecorded reports. Every instance that shares the counters should tell its own listener each time a threshold is crossed, while the counts stay shared.

ByteCounter is an inner class that calls the enclosing instance's listener field. The copy constructor reuses that.readCounter and that.writeCounter, so those counters stay bound to the original TrafficCounter. Every onSent and onRecorded goes to the original's listener, and a listener set on the copy does nothing. I could make the copy build fresh counters, but that breaks the sharing the constructor promises. I could also let the copy replace the shared listener, but then the original's listener would stop hearing anything. What I want is that the counters fire once per threshold and every sharing instance hears about it.

So each group of sharing instances gets one list of members. The primary constructor creates it with itself in it, the copy constructor takes that.sharing and adds itself, and both threshold paths loop over the list calling each member's listener. I use a CopyOnWriteArrayList because a copy may be made on another thread while a counter is iterating. The threshold is still moved before any listener runs, so a throwing listener cannot make the same threshold fire twice. It does stop later listeners in the loop from hearing that crossing, though. Instances never leave the list, so a group that keeps making copies keeps every one reachable. That is probably acceptable for how copies are used, but it needs a look.

A test should make a counter and a copy with distinct listeners, push bytes past an interval, and check that both listeners get exactly one call with the right inbound flag and value. It should also check that a copy made after some counting still gets later crossings.